The silhouette screen fills its background, silhouette, bird and star lists with adapters that are empty, nameless subclasses. Nothing outside the screen can name them or reach the screen that owns them, and the click handler object can't reach it either. The shape and frame screens have the same problem. Each list adapter and screen handler should expose its owning activity through a stable, named type, so other code can get back to the screen's state. The image picker this screen uses should also live under the app's own package rather than an outside one.

Today onCreate calls setAdapter with four instances like `new BackgroundAdapter(this) {}`. The braces add no behaviour. They only create anonymous classes, whose names are compiler-generated and which offer no supported way to get at the enclosing SilhouetteActivity. SilhouetteHandler holds only a Context, so anything working with it has to cast, or can't find the activity at all. Code that needs the activity's binding or static bitmaps from an adapter or handler therefore has no clean path. That is probably why other pieces expect a reference to the owning screen.

I'll replace each anonymous subclass with a public inner class: BackgroundListAdapter, SilhouetteListAdapter, BirdListAdapter and StarListAdapter. Each extends the matching adapter, passes the context through to super, and carries a public final `activity` field set to SilhouetteActivity.this. SilhouetteHandler gets the same field. I prefer inner classes to a setter on the base adapters because the outer instance is always there when an inner class is constructed. The field can't be null and can't be forgotten, and the shared adapters don't need to know about any particular screen. Keeping the same adapter parents means list behaviour doesn't change.

The same pattern has to go into ShapeActivity, FrameActivity and the crop screen, so all screens stay consistent. The ImagePicker import moves to app.silhouette.picker, where the picker opens ACTION_GET_CONTENT for images with request 234. It returns null for any other request, for a result that isn't RESULT_OK, when the data or its URI is missing, or when decoding throws. The call sites here still need a look to make sure they match that contract. A test should check that each list's adapter is the named type and that its `activity` is the hosting activity. It should also check that the picker returns null for a wrong request code or a cancelled result.